The membership disclosure's restart holder still types its manage callback with the unclear name vm2, while the store screens around it use the readable one-argument function type. Give `onManage` a clearly named type here, consistent with the other store code, so readers can tell what the callback is.

MembershipDisclosureRestart keeps the arguments needed to recompose the disclosure: the restore flag, the current product id, the restore, terms and privacy callbacks, and `onManage`. Every callback except `onManage` is already typed as NoArgFunction, but `onManage` uses vm2, a name that says nothing about its shape. It takes one argument, since ManageLinkUi calls `onManage.invoke(currentProductId)`. The surrounding code, membershipTiers in StoreWalletScreens and the Kotlin UI helpers, is moving to OneArgFunction for the same role. The restart holder has to follow, because it passes `onManage` back into those signatures.

I only change the field type and the constructor parameter type. The field order, the `changed` int and the constructor body stay as they are, so behaviour does not change. I still need to check that whoever builds this restart passes a OneArgFunction and that nothing else here refers to vm2. A test should confirm that recomposing the disclosure still calls `onManage` with the current product id.